The repair record list creates its item divider with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant. It should state the orientation by name, as the check history list already does, so the two list screens read the same and are easier to maintain.

In RepairRecordListFragment, createItemDecoration builds a RecycleViewDivider from the activity, the literal 0, the car_list_item_divide_height dimension and the bg_app colour. That 0 is an orientation flag. CheckHistoryListFragment builds the same divider with LinearLayoutManager.HORIZONTAL. LinearLayoutManager.HORIZONTAL is 0 in the support library, so using the named constant here does not change the value passed. I'm only making the intent readable, and the list should keep its current dividers.

I prefer the framework constant over a local named constant or a comment because the sibling fragment already uses it, which keeps both call sites identical. The one extra step is adding the LinearLayoutManager import next to the existing RecyclerView import. I'll probably still check how RecycleViewDivider reads the orientation, but since the value stays 0, no behaviour should change. A check only needs to confirm that the divider height and colour look the same as before.